The database helper for reservations works, but its lifecycle callbacks are hard to read. The SQLiteDatabase argument is called `sqlitedatabase`, and the upgrade callback takes its version numbers as `i` and `j`. Anyone checking the upgrade path has to work out which number is the old version and which is the new one, and that slows review of the version-2 coupon step. I want the parameters of onCreate, onOpen and onUpgrade to have descriptive names. Schema, upgrade behaviour and log output must stay exactly as they are.

AvisDbHelper extends SQLiteOpenHelper and overrides three callbacks. onCreate runs a series of execSQL calls. They build the reservation, station, car, extras, images and favorites tables, then fildoCars and coupon with IF NOT EXISTS. onOpen only calls super.onOpen. onUpgrade logs a warning under the tag "Avis.AvisDBHelper" that says which version it is moving from and to. If the first integer is below 2, it creates the coupon table with the same statement onCreate uses, as the existing comments note.

The code does nothing wrong. The problem is readability. The database parameter is `sqlitedatabase` and the two version integers are `i` and `j`, so the one condition that matters, `i < 2`, hides its meaning. SQLiteOpenHelper passes the old version first and the new version second, so `i` is the old version and `j` the new one. The condition therefore means "coming from version 1". That is exactly what the comment above it says, but a reader has to know the framework's argument order to confirm it.

I'll rename the parameters. `sqlitedatabase` becomes `db` in all three callbacks, and `i`/`j` become `oldVersion`/`newVersion`, which match the framework's own meaning. Every use inside the bodies changes to match: the receiver of each execSQL call, the argument to super.onOpen, the two values appended in the log message, and the upgrade condition. Java parameter names are not part of an override's signature, so the @Override annotations still apply. Callers and the framework see no difference.

I considered going further: pulling the duplicated coupon CREATE statement into a shared constant, or rewriting the StringBuilder log line as a simple concatenation. Both would be reasonable, but they go beyond a rename. A shared constant would also change two places that the comments deliberately tie together, and that deserves its own review. Keeping this to a pure rename means every SQL string, the log text and the version check stay character-for-character the same. The only thing to check is that every identifier was replaced consistently.

Edge cases come from the upgrade logic, which must not change. A database at version 1 still gets the coupon table on upgrade. A database already at 2 or higher skips that step. Because the statement uses IF NOT EXISTS, running it on a database that somehow already has the table stays harmless, as before. Nothing else in the file refers to these parameter names. The constructor and any version constant are untouched, and the change affects only code within these method bodies, so no other files should need edits.

Tests can check behaviour rather than names. A freshly created database should contain all eight tables, including coupon. Opening a version-1 database that lacks coupon should run onUpgrade and leave a coupon table with the columns _id, resId and coupon. Calling onUpgrade with an old version of 2 should not fail and should leave the schema as it was. It is also worth confirming the logged message still reads "Upgrading database from version X to Y!", with X as the old version and Y as the new one. Since this is a rename, these tests should pass both before and after the change.